Several UI classes pass bare numbers such as -1 and -2 as layout sizes, for example the full-screen popup opened by PopupShowListener. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent reads directly and the code is easier to maintain, with no change in behaviour.

In PopupShowListener.onClick the popup is built lazily, with new PopupWindow(orderPage.o, -1, -1, true), the first time orderPage.n is null. The two -1 arguments are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. Other dialog and list classes use the same kind of bare literal, and some of them carry comments that explain that -1 means MATCH_PARENT and 80 means BOTTOM. Naming the constants makes those explanations unnecessary. That needs the android.view.ViewGroup import here. I am leaving the colour literal -1342177280 and the rest of the setup alone, because this pass only replaces literals that have a named Android constant.

The constants compile to the same integers, so behaviour cannot change. The popup should still appear full-screen with the translucent background. There is nothing new to unit test, so I'll do a quick visual check that the popup still opens as before.